Tapping a message in the message list can open the wrong screen. A message whose assessment category is not "61" still launches an activity. A message with no "act" parameter can also reuse the action left over from an earlier message. Tapping a message should act only on that message's own parameters, and an unsupported assessment category should open nothing.

In the click handling, the assessment branch builds an intent and sets the PGID extra and the "wxga.lanroren.cn.me.Assessment" + pglb action only when pglb is "61". But startActivity(intent) sits outside that check, so for any other pglb it fires an intent with no target action or PGID. The fix is to move the call inside the "61" block, so other categories do nothing. Mapping more categories would need knowledge of actions I can't confirm.

The second problem is in the code that reads chatItem.getTZCS(). actType is a field, and it is assigned only when queryParams is non-null and contains "act". Otherwise it keeps whatever the previous item set, and the later actType.equals("MSG") check and the dispatch act on stale data. Resetting actType to "" after parsing handles a null or act-less query cleanly and also avoids a null dereference on first use. A test should tap an item with act, then one without, and expect no navigation; it should also check that a pglb other than "61" starts nothing.